Local-network commands to a gateway always send the fixed password "1234" instead of the password stored for that machine. Any gateway set to a different password rejects fresh-air control and the other area-network requests. Every request should use the connected machine's own password.

In the fresh-air control fragment, the handler gets the current Machine from ControllingMachineHolder and opens a loading dialog. It then calls AreaNetClient.controlDevice with the area IP, the device number, the literal "1234", the parsed device id, 0 and temp. The area IP and device number already come from the machine, but the password does not. A gateway whose password was changed from the default therefore refuses the command, while one left on "1234" works. That probably explains why the failure depends on the unit.

The fix is to pass the password stored on the same Machine, probably through getDevicePwd, which matches how the IP and number are read. The same literal is also hardcoded in the fan, AI fresh-air, infrared, door-lock and edit-device dialogs, so I replace it at each of those call sites too. I still need to check what happens when a machine record has no stored password, whether that is a null or an empty string. A test should check that controlDevice receives the machine's own password rather than "1234", and that the loading dialog still closes on both callbacks.